When a text context menu item backed by a RemoteAction is tapped on Android 14 (API 34) and newer, the PendingIntent is sent with an options bundle, but that bundle does not clearly allow the target to start an activity from the background. The item should be able to launch its activity on these versions. Older versions must keep the current behaviour, and a cancelled intent should still only be logged.

In the RemoteAction branch (case 11), the code gets the PendingIntent from getActionIntent(). On SDK 34 and up it sends the intent with a bundle built from ActivityOptions.makeBasic(), passed through EditorInfoApi34$$ExternalSyntheticApiModelOutline0.m. Below 34 it calls send() with no arguments, and a CanceledException is only logged. I can't tell from the name what m does to the options, and the code is hard to read because of it. What I need is explicit: from API 34 the system can refuse background activity launches from a PendingIntent unless the sender opts in. So I call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the ActivityOptions and pass toBundle() to send().

I also change the version check from the literal 34 to Build.VERSION_CODES.UPSIDE_DOWN_CAKE so it names the API level instead of a bare number. The comment changes to say why the options are set. The pre-34 send() path and the exception handling stay as they are. Once that helper is no longer used here, its import can go. Other call sites probably still use it, so I won't remove it from the project without checking. A test should run on API 34+ and check that tapping the item sends a bundle with the allowed start mode. On a lower API, the no-argument send() should still be used, and a cancelled intent should not crash.